The login screen no longer builds. Its sign-in and sign-up requests read `ECApplication.gcmRegistrationId` as a property, and `ECApplication` now exposes that value through a getter method instead. The login screen needs to compile again and send the same registration id with both requests.

Both the email sign-in path and the sign-up path in `LoginActivity` read `ECApplication.gcmRegistrationId` straight off the companion or static as if it were a Kotlin property. They put the result in `registrationId` and send it along with the email and password params. `ECApplication`'s accessors seem to have moved to explicit methods. Other callers are being moved the same way, for example `isLoggedIn` becoming `isLoggedIn()`. So the property-style read probably no longer resolves.

The smallest fix is to call `ECApplication.getGcmRegistrationId()` in both places and leave the rest of each method as it is. I could add a Kotlin property wrapper instead, but that would keep two ways to read one value while the rest of the codebase moves to the method form. I still need to check whether the getter can return null and how the params map handles that. A test, or at least a build check, should confirm both requests still carry the registration id.